Ad bid requests sent by AdxingAdLoader fail. The server rejects them with HTTP 400, and the request throws outright when the device IP hasn't been fetched yet. The device's user agent and IP should travel under proper HTTP header names so bids go through.

Right now the header list for the bid request holds the Bearer token, then two pairs whose names are device.getUa() and device.getIp() and whose values are ua and ip. So the user agent string and the IP address end up as header names, each named after its own value. A UA string with spaces and slashes is not a valid header name, and that probably explains the 400s. When the IP hasn't been resolved yet, device.getIp() is null, and a null header name makes the request throw before anything is sent.

The fix is to use fixed names instead: "User-Agent" for ua and "X-Forwarded-For" for ip. Those are the conventional carriers, and the server probably reads the client IP from that forwarding header, though that's worth confirming against the ad API. A null ip value can still reach the header list, so I need to check how the HTTP layer handles a null value. A test should capture the outgoing headers and assert those two names carry the ua and ip values. It should also check that a null IP doesn't throw.